The IR remote fragments are built on a base class with unclear names, c.j.a.h_2. Their lifecycle hooks and context accessors have the same problem: a(), X(), r(), l(). Nobody can tell which override creates the view or which call returns the host activity. The same goes for code comments that refer to "a()". I want these screens, starting with IrRemoteFragment76, to sit on the standard AndroidX Fragment with its normal lifecycle and accessor names. Behaviour must not change: same layout, animations, IR feature detection, send paths and analytics. The code should then be readable and maintainable with ordinary Android knowledge.

Right now IrRemoteFragment76 extends h_2 and implements View.OnClickListener. Its view is built in an override called a(LayoutInflater, ViewGroup, Bundle). That method inflates poweronoff_seperate_fragment and gets FirebaseAnalytics from r(). It loads the two fade animations through r().getApplicationContext() and fills hasIrFeature by an API-level check. On 19 and up it asks the package manager for "android.hardware.consumerir". Below that it checks whether l().getSystemService("irda") is non-null. A separate override X() only calls super.X(). initIrdaService, initConsumerIr and the analytics branch of the click handler all reach the host through l(). From how they are used, r() plainly supplies a Context and l() an Activity, and a() is the view-creation hook. But none of that is visible from the names.

The fix is to extend androidx.fragment.app.Fragment directly and use the real names. a() becomes onCreateView, X() becomes onResume, r() becomes getContext() and l() becomes getActivity(). I could instead keep h_2 as a thin adapter over the AndroidX class. That would leave every subclass still speaking the unclear vocabulary and gain nothing. The sibling fragments (IrRemoteFragment67, IrRemoteFragment72, RemoteFragment23 and others) are moving the same way. Once every class is on the standard base, h_2 probably has no remaining users, but that needs a check across the project before anything is deleted. The build also needs a look to confirm the AndroidX fragment dependency is actually declared rather than only pulled in transitively.

The mapping has to be exact. That matters most for onCreateView, because the framework calls it by signature. If the parameters don't match, the @Override annotation fails the compile, which is exactly the check I want. onResume must keep calling super.onResume(). AndroidX throws if a lifecycle override skips super, so the existing pass-through shape is correct and stays. I keep getActivity() wherever l() was used, for the irda and consumer_ir lookups and for getLocalClassName() in analytics. I use getContext() where r() was used, for FirebaseAnalytics and the animations. That way nothing subtly shifts between activity and context.

For edge cases, getContext() and getActivity() return null when the fragment is detached. In onCreateView the fragment is attached, so the calls there are fine. The click handler's analytics path and the init helpers run while the view exists, so they should also see a live host, which is the same assumption the old code made. hasIrFeature is a boxed Boolean that both send paths unbox. It must still be set inside onCreateView before the key button listeners are wired, and the ordering stays as is. The animation resource literals 0x10a0000 and 0x10a0001 stay untouched.

Comments need to follow. The field doc on hasIrFeature says it is "set once in a()", and that should name onCreateView instead. The sibling files have similar wording about a() that gets the same treatment.

For testing, I would host the fragment with FragmentScenario and move it to resumed. That confirms onCreateView is the method the framework actually invokes, so the view hierarchy exists with the mute, powerOn and powerOff buttons and hasIrFeature is non-null. It also confirms that onResume completes without a missing-super failure. A click on a key button on a device or emulator without consumerir should send nothing and not crash on unboxing. Five clicks on the remote buttons should log the join_group event with the activity's class name plus "_RC".